When a PatientEntity is passed through a Parcel, for example in an Intent extra or a saved state bundle, the copy comes back with patientMainSuit, brithYearMonthDay, consuCardId and consuCardNo set to null and isUpdateOrder set to false. Screens that receive the patient lose the chief complaint, birth date, consultation card data and the update-order flag. These values should survive parceling like the other fields.

Today writeToParcel writes a long run of fields, ending with caseAttachmentList and then images through writeStringList. The PatientEntity(Parcel) constructor reads them back in the same order, ending with createStringArrayList for images. The comment in writeToParcel already notes that patientMainSuit, brithYearMonthDay, consuCardId, consuCardNo and isUpdateOrder are skipped, so any copy made from a Parcel drops them. Nothing is out of sync. The fields are just never serialized.

I'll add them at the end of both the write and the read sequence, so every offset that exists now stays the same. Adding them in the middle would mean checking the whole order again. The four strings use writeString and readString, which already handle null. isUpdateOrder is a primitive boolean, so I'll write it as a byte, 1 or 0, and read it back as true when the byte is not zero. The order in the constructor has to match exactly, and the comment should now say these fields are written last. A round-trip test should fill all five fields, including null strings and both values of isUpdateOrder, parcel the entity and unparcel it, then check that these fields and a field written earlier, such as images, still come back equal.